Every app test should behave like a phone: when the map goes to the background and unbinds the socket service, the open socket must keep bringing messages to the screen in front. Today only some tests set this up, each on its own.

Right now MenuScreens has a @Before, keepSocketWhenUnbound, that calls setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow. OffersTest and MyRequestsTest make the same call inline at the start of a single test. The new ride tests also depend on socket messages reaching another screen, such as a trip-started dialog shown over TripsActivity in LiveTest. Copying the call into each of them would spread the duplication further.

I plan to set this once for all tests, probably in AppTest or the shared setup it uses, and delete the per-class and per-test copies. MenuScreens then loses its @Before and its RuntimeEnvironment import. The two request tests lose their inline calls and their now unused shadowOf and RuntimeEnvironment imports. I still need to confirm that the shared setup runs before any activity binds the service. LiveTest should show that a push reaches the screen in front and that the same message is not shown twice.